IpStudioOrderView imports StudioOrderManager and StudioOrderStateView from a bare top-level `studio` package that does not belong to the app's `cn.daltefen.paper` namespace. The studio subscribe button should live alongside the app's other order-manager code and share the subscribe-button callback contract already used by the podcast button.

Right now IpStudioOrderView implements StudioOrderStateView and pulls both that interface and StudioOrderManager from a root `studio` package. Its doc comment says it registers with StudioOrderManager while attached. The manager and a shared callback interface are moving under cn.daltefen.paper.ui.base.order. The shared interface, OrderStateView, declares onLoginChange(boolean) and onOrderStateChanged(String, boolean). It is meant to serve PodcastOrderView as well. I would rather have both buttons implement that one contract than keep a studio-only copy of the same two callbacks.

In this file, I only need to change the two imports and the implements clause. The register and unregister calls now take OrderStateView, so passing `this` still compiles. I still need to check that the existing overrides in this class match the new method signatures exactly. I also need to find any other users of the old `studio` package. A test should confirm that attaching the view registers it, detaching it unregisters it, and an order-state change with a matching contId updates the button's style.